The relationship screen and its helpers do not agree on where relationship data lives or what the selection is called. The load callback stores the fetched registry as `app.registry` and sets `selectedCategory`, but the activity reads `app.relation` and `currentRelation`. As a result, returning to the screen after a load does not reuse the data. The screen should use the app's current contact list, type store and service layer, so loaded data and the selected category stay consistent.

Right now `onResume` checks `app.relation`. If it is null, it shows progress and calls `app.api.relations.load`. Otherwise it fills the left list from `relation.list` and the right list through `relation.getByIndex`. The callback it hands off to writes `app.registry` and `selectedCategory` instead, so the cached-data branch and the remembered selection are fed by different fields than the ones read. The type selection also comes from `app.data.types.getSelection()`, while the other screens I'm touching move to `app.sessionManager.types.getTypes()`. I'm pointing everything at one field, `app.contactList`, rather than keeping an alias between old and new names. I'll read `categories`, `categoriesById` and `findItemsByType`, and load through `app.services.relationship.getRelationships`.

The selection rule stays as it is. If `currentRelation.id` is still in `categoriesById`, or is -1, it is kept. Otherwise the screen falls back to id 0, and the right list shows `findItemsByType(0)`. The callback and the click listener must change with this. Both should set `currentRelation` and use `setItems` instead of `addItems`, so repeated taps or reloads replace the right list instead of appending to it. The callback also stores into `contactList` before `saveContacts` runs. A test should load once, leave and come back, and check that no new request is made and the lists come from the stored contact list. It should also check that a selected category which has since disappeared falls back to id 0 while -1 is preserved.